The sleep timer's "time left" on the settings screen never counts down. When I arm it for 20 minutes, it still shows 20:00 five minutes later, even though the music stops on schedule. Worse, the value is reset to the full armed time whenever the preferences are loaded again, for example each time the player moves to the next song. The shown time should drop by one every minute from the moment the timer is set, and loading settings again must not reset it. Clearing the timer should stop the countdown.

Today SLEEP_TIME_LEFT is just a static copy of the armed minutes. The setter for the auto-close time writes it when the time is stored. The constructor writes it again from KEY_AUTO_CLOSE_TIME whenever that stored value is above zero. Nothing ever lowers it, so the setting screen keeps showing the full time. Each new preferences load, such as when a song is prepared and the sound settings are read, puts back the whole armed value.

I'll put a Handler on the main looper with a Runnable that decrements SLEEP_TIME_LEFT. It reposts itself every 60 seconds while the value is still above zero. In the setter I first remove any pending run, then post one a minute out if minutes > 0. That makes re-arming start fresh, and clearing the timer leaves no stray ticks. Counting from the moment the time is stored matches when the play service probably sets its alarm, so the display and the real stop time should stay in step. I prefer this to computing the time left from a stored timestamp, because the field stays the one public value the screen already reads. In the constructor I only copy the armed value in when SLEEP_TIME_LEFT is 0, so a running countdown is not pushed back to the start.

Tests should arm 20 minutes, advance the main looper five minutes, and expect 15. One should do this while songs change. Another should check the settings text reads "15:00" and that the scheduled alarm time does not move.